The chapter-list item click handler wraps every lookup of the tapped chapter in an explicit cast to Chapter_Classa_List_Bean.ChildsBeanXX, even though the list already holds that type. This makes the intent-building code noisy and hard to read. Drop the redundant casts so the code is cleaner, with the same extras passed to AnswerPageActivity.

In the click handler, the title, chapter ID and book ID come from ChapterListPresenter.getChapters(owner).get(position). They go into the intent as "TitleName", "CtpId" and "bookid". Each call casts the element to Chapter_Classa_List_Bean.ChildsBeanXX first. If getChapters returns a list typed with that element class, probably a List of ChildsBeanXX, the casts do nothing. They only bury the three getChapterName, getMaterialCptID and getBookID calls. I could hoist the element into a local variable, but the smallest change with no effect on behavior is to just remove the casts. The same cleanup is happening in other listeners and helpers at the same time.

The one real risk is compilation. If getChapters were declared with a raw or wider type, removing the cast would break the getter calls, so I need to check its return type before relying on this. Nothing changes at runtime. A test should still confirm that tapping a position puts the same three extras on the intent and records the selected index.